The image-loading and view lookup code in the wallpaper adapter is cluttered with noise. It has explicit casts on findViewById results and on Glide request builders. One local variable is never used, and a Glide request is split into awkward intermediate variables. The behaviour should stay exactly the same, but the code should read cleanly as one fluent call. The same cleanup should apply across the other screens.

In onBindViewHolder, WallAdapter builds the Glide request in pieces. It loads item.imageUrl and casts the result to RequestBuilder after setting DiskCacheStrategy.ALL. It then applies a CenterCrop transform, casts again, and calls into(viewHolder.image). It also creates a DownsampleStrategy.CENTER_OUTSIDE local called bitmapOption that nothing ever reads. The casts are redundant because Glide's builder methods already return RequestBuilder. I plan to collapse the whole thing into a single chain of load, diskCacheStrategy(ALL), transform(new CenterCrop()) and into. I'll drop bitmapOption rather than wire it in with a downsample call, because CENTER_OUTSIDE is already Glide's default downsample strategy, so wiring it in would add nothing, and this work should not change behaviour.

The WallViewHolder constructor casts findViewById results to ImageView and LinearLayout. The generic findViewById infers the type, so those casts can go too. That probably depends on the compile SDK level, which I should confirm. The click listener stays as it is. The same pattern appears in BannerLoader, CustomAdResponseListener, PageLoadListener and the xbetapp activity, so I'll clean those at the same time. A check should confirm that the wallpaper thumbnails still render center-cropped with full disk caching.